Several listeners in the Activity package hide views with a bare setVisibility(8), including the download-cancel dialog handler. The magic number hides what is meant and invites mistakes. These calls should use the named Android visibility constant, with behaviour unchanged, so the intent is readable.

When the user confirms the cancel-download dialog, SpeechCancelDownloadListener clears activity.downloadTask, deletes the partial mp3, and calls setVisibility(8) on downloadLayout. Then it marks the current SpeechItem's checkDownloaded as "true" and saves it through the database. The literal 8 is the value of View.GONE. The view is removed from layout, not just made invisible. A reader has to know that mapping to understand the call. The other hint-dismiss listeners repeat the same pattern on titleView.

I'll replace the literal with View.GONE and add the android.view.View import, since this class imports only DialogInterface and SpeechItem. I'm not switching to INVISIBLE or restructuring the handler. The aim is identical behaviour, just readable. The remaining statements stay as they are. Nothing observable changes, so no new test is needed. At most an existing UI check should still find downloadLayout gone after cancelling. I should still look for other bare visibility literals such as 0 or 4 elsewhere in the project.